On the music player page, tapping download while the server answers the check request with an error (for example HTTP 500) crashes the app. It should behave like a download started from a list row: no crash and no new dialog.

Both request callbacks in MusicPager go straight from `onResponse` to `response.body()` and call `optInt("success_flag")` and `optString("msg")` on it. Retrofit calls `onResponse` for non-2xx replies as well, and then `body()` is null, so a server error turns into a NullPointerException. The row download path probably already copes with this, which is why only the player page falls over.

I don't want a second error-handling path, so at the top of each `onResponse` I check for a null body, pass `call` and an `IOException` built from `response.message()` to the callback's own `onFailure`, and return. Whatever `onFailure` already does for network errors then also covers server errors. I'll guard both callbacks, since the second one looks like the `iv_single_download` path and the first has the same flaw. I'll check that `IOException` is imported. The test extends the existing 500 case: after the row click, open the page at `R.id.original`, click `iv_single_download`, and assert that the latest dialog is unchanged and nothing crashes.